The key-figures title on the company page and the ready-made presets title on the screener render through a separate section-title lambda. They should use the same title content as the rest of the list UI, so both headers look and behave consistently.

Right now `TitleContents.figuresTitle` and `presetsTitle` wrap a `SectionTitle` instance keyed by "company.keyFigures" and "screener.readyMade". `SectionTitle` is a private three-argument lambda class in this file. That makes these two titles a parallel rendering path next to the shared `ComposableContent2` kinds. The header text and styling can therefore drift from other sections. As I understand it, the intended content for these two headers is `ComposableContent2` kinds 10 and 13. I will point the two `ContentFunction`s at `ComposableContent2(10)` and `ComposableContent2(13)`. The keys -1102 and -1103 and the `true` flag stay as they are, so slot identity does not change. I will also update the doc comment to name those kinds.

I am not deleting `SectionTitle`. Other entries such as the today page's stages title may still use it, so that needs a check first. I also need to confirm that kinds 10 and 13 render the key-figures and ready-made strings. A test should check that each title resolves to the right kind and keeps its key.